In the data import worker, the parcel-count queries for the F05 source and the ISLA database read their single count result through a variable named as if it held property rows. This is misleading when reading or debugging the import code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In two places, DataImportWorker prepares a count statement, stCount, and runs it in a try-with-resources block. It checks stopRequested, advances to the first row, reads the count into nrec, and throws an IllegalArgumentException when nrec is above 99999. The result set in both blocks is called rsProperty. That name probably comes from the property-reading code later in the same methods, and it suggests these blocks walk parcel records when they only read one aggregate value. The error messages differ between the two blocks, one naming the F05 source database and the other the ISLA database.

I am renaming the variable to rsCount in both blocks so it matches stCount. I am not touching the query, the parameter binding or the limit check. The rename is local to each try block, so nothing outside those blocks should break, although I still need to check that no later rsProperty in the same methods is shadowed or confused by it. No test changes should be needed, and the existing count-limit behaviour should still hold.